The helpers in HomeTest make a short video with ffmpeg, register a source with the media player, read the last toast, press a dialog button, swipe up and draw frames. Only tests in the same package can use them. We are adding Robolectric tests for other screens in another package, starting with same-style generation up to the payment screen. Those tests need the same helpers. Please make them usable from test classes in any package so the tests share one set of helpers and nobody keeps a second copy that can drift.

HomeTest holds several static helpers that have no access modifier. They are video (it runs ffmpeg into a file in a given directory), playable (it adds a 2000 ms MediaInfo to ShadowMediaPlayer), toast (it reads ShadowToast's latest toast), press (it clicks a button on either an androidx or a platform AlertDialog), swipeUp and frames. Because they are package-private, only classes in HomeTest's own package can call them. The new SameStyleTest imports HomeTest from the com.vallanex.vqc.mvp.fragment package but lives in mvp.act, and it calls HomeTest.video and HomeTest.toast. As things stand, that test will not compile.

I could copy the helpers into the new class. I could also move them into a shared utility class, perhaps next to AppDriver. Copying means the toast-reading workaround for blankj's ToastUtils, and the dialog-button logic that handles two dialog types, would exist in two places. Moving them is the cleaner home in the long run, but it means changing every existing call site in HomeTest and in whatever else calls them. So I'm making the six helpers public where they are. That is the smallest change, nothing in their bodies changes, and existing same-package callers keep working.

The helpers other than video and toast are not needed by SameStyleTest right now. Upcoming tests in the act package, such as the works-list polling and playback test, will probably use playable, press, swipeUp and frames. I'm opening all six at once for that reason. The HomeTest class itself is already public. The check that this works is the new test itself: it should compile and run from its own package. It picks a video made by HomeTest.video, sees the "请先上传参考视频" toast through HomeTest.toast, and waits for the WeChat-payment failure toast.